This basket-order-info fragment is hard to read because its locals have throwaway names. There are temp, temp_, temp2, temp1, temp_arr, temp_arr_2 and temp_el, plus a request object called msg_update_edit_profile that has nothing to do with profiles. The Ion request is also split through an intermediate builder variable, which needs an extra builder import. Anyone maintaining the order-props parsing or the "change lotProps in basket" request has to decode what each variable holds. Please make the names describe their contents and tidy the request chain. Behaviour, the request payload and the parsed structure must stay exactly the same.

Right now the fragment handles order_prop in two ways. When lotJsonInfo's order_prop is a JsonArray, the array is serialized to a string and parsed back with Gson. It is then wrapped in a fresh JsonObject under the key "order_prop" so that parseJsonParams can treat it like the object case. Otherwise the object goes straight into parseJsonParams. The wrapping logic is fine, but its three locals are temp, temp_ and temp2, so it takes a while to see that one is the JSON text, one is the copied array and one is the wrapper. I'll name them orderPropJson, orderPropArray and orderPropWrapper so the comment above them lines up with the code.

parseJsonParams has the same trouble. For each entry it builds a two-element list: the key, then a list of string values. The values come either from every element of a JsonArray or from the single primitive. The locals are temp_arr, temp_key, temp_arr_2, temp and temp_el. Calling them param, key, values, jsonValues and value matches the existing comment about the [[key,[values]],...] shape. The order of adds stays the same, with the key first, then values, then the pair appended to paramsArray_, so callers indexing into the result get the same layout. getAsJsonPrimitive().getAsString() stays exactly as it is, so a non-primitive element still throws just as it does today. I'm not changing that here.

In the view setup, temp1 is the cost label and gets the lot_cost text with " руб." appended, so costLabel is the obvious name. The string itself is left alone.

The request in the props-change handler is called msg_update_edit_profile. It reads like leftover naming from profile-editing code, but what it actually carries is command "change lotProps in basket", order_id and new_props. new_props is sent as a JSON string, not a nested object. I'll rename it changePropsRequest and keep the three addProperty calls and their values as they are. The Ion call currently stores the result of setJsonObjectBody in a Builders.Any.F variable called res and then calls asJsonObject on it in a separate statement. Nothing else uses res, so chaining straight through from Ion.with to setCallback gives the same calls in the same order: load, progress, body, asJsonObject, setCallback. It also makes the Builders import unused, so I'll remove it. Other adapters in the project appear to be getting the same cleanup, with the Builders import dropped and arg0/arg1/arg2 renamed. I'll keep this file consistent with that style rather than introducing a helper.

I'm renaming in place instead of pulling the wrap-and-parse logic out into a method. The only goal is readability with no change in behaviour, and moving code would make it harder to check that nothing changed. The array round trip through toString and Gson looks redundant, but I'm leaving it because removing it is a separate decision.

To check the result, a test should feed parseJsonParams both an object and a wrapped array and assert the exact nested list: key at index 0, then the values in their original order. A single primitive value should come back as a one-element list. For the request, the JsonObject passed to setJsonObjectBody should have the same three properties, with new_props as a string. I'll also need to confirm that the build still compiles after the import is gone.